The online store's spec-selection page (ocpos_selectspec, run by PosSelectSpecPlugin and opened from the item details page) has no tests in the store-pages suite. That suite already covers other store pages, so regressions in this one go unnoticed. This page decides price, barcode and stock for the chosen spec, fills the item page, and sends shoppers to the cart or to checkout. We need tests for its main behaviours: in-store and delivery stock checks, add to cart, quick order, blocking goods not sold online, and the restricted actions when buying with a ticket.

The store-pages test class drives each page through `Run.script` with a JSON scenario of data, refs, context, params and steps, then asserts on the model, page state, messages and saved records. The select-spec page has nothing like that yet. It is also busier than the pages already tested. It reads the store from localStorage (`storeinfo` with id 11), the member from context, and the item through sale content, item info, material and unit. It checks stock through the channel's warehouse mapping against real balances. It also writes back into a parent `ocpos_itemdetails` view and can open a further form.

Most scenarios share one catalogue and differ in a few things: extra tables, the page params and the steps. So I'll write a `spec(data, params, steps)` helper that holds the fixed fixture. Channel 11 is under sale org 20. Item 21, Green tea, has enabled sale content with member price 8, retail price 10, barcode 61 and unit 3, plus a thumbnail, a short title, a description tag and one model entry. Item 22, Milk, has no sale content. Warehouse mapping sends channel 11 to stock org 30 and warehouse 40, which hold 5 of material 71. The requested qty defaults to 2. Each test then adds only what makes it different, such as a distribution rule or a ticket table. I prefer this to copying the large script into every test.

The first test covers the happy path with a store name. The model should show member price "8", barcode 61, isinventory true and cartcount 2. Clicking addcart should give "加入购物车成功。" and save a cart record with qty "2". The parent should receive the short title, the image as "/fileserver/g.png", the model list JSON and the description "Fresh". The page should close. This pins both the cart write and the data handed back to the item page.

The second test covers stock limits and the delivery path. Changing qty to 9, more than the 5 on hand, should show the no-inventory panel, disable quickorder and push qty "9" and isinventory false to the parent. When a district id replaces the store name, stock probably has to come from a distribution rule. With no rule, isinventory should be false. With an enabled, audited rule pointing at org 30 and warehouse 40, it should be true, and quickorder should open `ocpos_confirmorder` carrying qty "2". The 2 and 9 quantities sit on either side of the stock of 5, but neither tests the exact boundary. I'll leave that alone rather than guess whether the comparison is strict.

The third test covers refusals. Item 22 with a ticket gets both quickorder and addcart. The second message should be "该商品未上架，请到线下门店完成购买。", which is probably the add-cart response, and nothing should be saved. Item 21 with a ticket id should disable addcart but keep quickorder enabled, since a ticket purchase probably has to go straight to checkout.

I still need to check that the test host handles everything this page uses: localStorage, a parent view that collects set values, opened forms recorded under `forms`, and the `closed` flag. If any of these is missing, the host needs matching support alongside these tests. The order and member page suites are being extended in the same way, so the scenario style should stay consistent with them.